A join column in the persistence model only records name, referenced column, insertable, updatable, nullable and unique. The model cannot say whether the column should just follow the default mapping or be spelled out explicitly. Modellers need that distinction so that code generation and editors can leave default join columns alone. It should default to using the default, so existing models keep behaving as they do now.

Today the persistence package interface assigns the join column features consecutive IDs offset from ModelPackage.ZENLEVIK_ELEMENT_FEATURE_COUNT, with unique at +6 and JOIN_COLUMN_FEATURE_COUNT at +7. The package implementation looks each attribute up by its index in joinColumnEClass's structural features. To add a boolean attribute, "useDefault", I append it after unique. It gets ID +7, the feature count moves to +8, it gets a getter on the interface, and it gets a Literals entry. Appending rather than inserting keeps every existing feature ID and index stable. That matters because other code probably relies on those constants, and its getter reads index 7 because the attribute is created right after unique.

Beyond the interface, the implementation has to create and init the attribute as an EBoolean with default "true". JoinColumnImpl needs the field, the accessors and the eGet/eSet/eUnset/eIsSet cases, plus toString. Since the default is true, eIsSet only reports it when it is false, so existing serialized models stay unchanged. A test should check that a fresh join column reports useDefault true. It should also check that setting it to false fires a notification carrying JOIN_COLUMN__USE_DEFAULT, and that unsetting it restores true. The .ecore and generated edit code probably need matching updates too.